Several tests in WKJobsTest call AuthService logout and then go straight on to the next login or assertion, without waiting for the connection to come back as an anonymous session. This makes them race the reconnect. Only setup and one test wait today. Every mid-test logout should wait the same way, so the tests do not flake on timing.

Setup already logs out and then awaits `server.sessions().size() == 1 && server.sessions().get(0).uid() == null` before clearing broadcasts. The tests that log out partway through just call `AuthService.getInstance().logout()` and move on. In the wrong-secret login test, the token-restore test and the cloud-settings test, the next `loginWithAuth`, `login()` or settings push can reach the server while the old session is still closing, or before a fresh unauthenticated one exists. The failure then depends on timing. One test already does the logout-plus-await by hand, with `isLogin` and the LOGOUT broadcast checks placed in between.

I'll move the logout and its await into one static helper, `logout()`, and use it in setup and in each test. Copying the await into every place would drift again, and a shared helper keeps every caller on a single definition of "logged out". Setup still clears broadcasts after the helper returns. In the test that checks the LOGOUT broadcast, the helper now waits for the reconnect before `assertFalse(provider.isLogin())` runs. Both that assertion and the later broadcast await should still hold, because logout has already finished by then. I should check that every remaining `AuthService.getInstance().logout()` call in the file that is followed by more steps goes through the helper.